The Stripe payment dialog can crash after a screen rotation. A payment request that finishes once the dialog has left its activity still runs UI work on it. A Stripe error whose cause carries no "code" also crashes the error handler. Both cases should quietly drop or skip the result.

In PayByStripeDialog, onPostExecute guards with isDetached(). That only reports true after an explicit detach through a fragment transaction. When the activity is recreated on rotation, or the fragment is removed, isDetached() stays false. The callback then goes on to getResources() and the views with no host, and that probably throws IllegalStateException. !isAdded() covers every case where the fragment is not attached to an activity, so I use that. The error path has its own fault. When a cause JsonObject exists, the chain calls jsonCause.get("code").toString() with no check. A cause without a code gives null, and the call fails with a NullPointerException. I add a has("code") check to that condition so the known-code chain only runs when a code is present.

The same isDetached() pattern appears in MenuDialog, FiltersCuisinesDialog, LoginDialog, AddNewAddressDialog, NewCheckOutDialog and CardBookDialog, and CardBookDialog has the same missing-code lookup. They should all change together. The comments that say the progress dialog is "left showing" need rewording too. I have not yet looked at what runs when the cause has no code; that still needs a check. A test should rotate the device or remove the fragment mid-request and expect no crash. It should also pass a Stripe exception whose cause has no code.